CirclePageIndicator crashes when it is laid out, drawn or touched before a ViewPager has been attached to it. This happens, for example, when it is inflated from XML and measured before setup code runs. The indicator should tolerate having no pager: it should measure to the size it is given, draw nothing and ignore taps until a pager is set.

Three places read viewPager.getAdapter().getCount() without checking that viewPager is set. These are the measure helper (on its non-EXACTLY path), onDraw after the padding values are computed, and onTouchEvent on ACTION_DOWN. Before a pager is set, each of them throws a NullPointerException. The framework can call measure and draw as soon as the view is in a hierarchy, so this is easy to hit.

I'll guard each use locally instead of inventing a placeholder count. When viewPager is null, measuring falls back to specSize, the same as the EXACTLY case, since there is nothing to size against. Drawing returns early, after the padding locals are computed but before anything reads the adapter. Touch handling skips the ACTION_DOWN branch, so the event goes on to View as other events already do. A null adapter on a non-null pager is still unguarded. The setter path probably needs a look to see whether it already requires an adapter. Tests should measure with an AT_MOST spec, draw to a canvas and send an ACTION_DOWN on an indicator with no pager, and check that none of these throws.